When an Interval cell is rendered as text, the code already has a typed local `inter`, yet the min and max bounds are read through repeated `((Interval)value)` casts. This is noisy and inconsistent. The bounds should be read through the typed variable, with output unchanged, to keep the formatting code clean.

In the Interval branch of CvtJXTableDigits, the code builds a StringBuffer. It uses `inter.isMinIncluded` and `inter.isMaxIncluded` for the brackets, but re-casts `value` to Interval four times to get `min` and `max`, once for the `_df.formatValue` path and once for the `String.valueOf` path. Since `inter` already refers to the same object, the casts add nothing except clutter. They also make it look as if two different objects might be involved. I'll read `inter.min` and `inter.max` in all four places.

Behaviour should not change. Both branches still depend on whether `_df` is null. The bracket choices stay driven by the inclusion flags, and the comma separator stays the same. Other files are getting similar redundant-cast cleanup, such as the RowFilter cast in AbstractColumnFilter, so this fits that sweep. No test needs new assertions. An existing or simple check that an Interval renders as, say, "[a,b[" with and without a formatter would confirm nothing shifted.